On the order list, confirming an action such as cancelling an order or withdrawing a refund removes the row whenever the server replies, even when the server refused the change. The order then vanishes from the list while its status on the server is unchanged. If the request fails outright, nothing happens and the user gets no feedback. If the user acts on two orders quickly, the wrong row can disappear. A row should disappear only when the server accepts the change, and it should be that order's own row. A failed request should tell the user something went wrong.

Right now every action in the adapter follows the same path. The click handler stores the tapped index in the field mPosition and then calls updateOrderStatus with the order id and the new status. When a reply arrives, onNext shows the server's message as a toast. It then removes data[mPosition] if the list is non-empty and mPosition is not -1. It never looks at the reply's code, so a rejected change removes the row just as an accepted one does. onError has an empty body, so a network or parsing failure leaves the row in place and shows nothing.

There are two separate faults. The first is that the reply code is ignored. The fix is to compare baseBean.getCode() with "200" and remove the row only on a match. The server's message should still be toasted on every reply, so the user can read the reason for a refusal. The second fault is that mPosition is one shared field that the click writes and the reply reads. If a second action starts before the first reply arrives, mPosition already points at the second row, and the first reply removes the wrong order. An earlier removal also shifts the indexes underneath it.

I could capture the position in a final local for each request instead of reading the field. That still breaks as soon as another row above it is removed while the request is in flight. The order id is already passed into updateOrderStatus as a final parameter and is visible inside the observer. So the reliable approach is to search data for the row whose getOrder_id() equals order_id when the reply arrives, and use that index. I'll set mPosition to -1 before the search so a miss cannot reuse a stale index. The click handlers can keep assigning mPosition. It is harmless and now only marks which row was acted on, and I'll update their comments and the class and method docs to say this.

For onError I'll follow the pattern SubmitOrderActivity uses. When CanteenApplication.isDebug is set, the exception message goes in the toast. Otherwise the toast shows the generic "异常". This means the adapter needs to import CanteenApplication. On error the list stays as it is, which is correct because the status may not have changed.

Edge cases: if the order is no longer in the list when its reply comes back, the search leaves mPosition at -1 and nothing is removed. That covers a double submit where the first reply already removed the row. Order ids should be unique in the list. If they were not, the loop would settle on the last match, which I accept. The full rebind after a removal still has to run, because the click listeners hold positions captured at bind time.

A test should pin down four cases. A "200" reply removes exactly the row with that order id, even after another row above it was removed first. A non-"200" reply shows its message and leaves the list unchanged. A reply for an order that is no longer in the list removes nothing. onError shows a toast and leaves the list unchanged.